In the settings helper, the setters for video quality, frame rate and screen orientation all take a parameter called `enabled`, even though each stores a level, a frame count or an orientation code. The orientation check is named `IsOrientation` and its name does not say what a true result means. The names should describe what each value is, so readers stop misreading these settings.

The three setters, setVideo, setFrames and setOrientation, each take an Int named `enabled` and encode it under "VideoLevel", "Frames" or "orientation". The name looks copied from the boolean toggles and suggests an on/off flag, which is wrong here. I'll rename the parameters to level, frames and orientation. That changes no behaviour, and Kotlin callers that pass the value by position are unaffected. Callers that use named arguments with `enabled =` would break, so that is worth a search.

IsOrientation is worse. It returns true only when the stored orientation is 2, which getOrientationText describes as portrait, and false for 0, 1 or any unknown value. I'll rename it isPortrait, which states that meaning and follows lowerCamel convention. Every caller of IsOrientation has to be updated in the same change or the build fails. The getOrientationText comment names the function, so it needs updating too. The mapping itself stays as it is. A test should still confirm that isPortrait is true only for 2.